When a shopper picks a delivery date in the cart's local delivery form, no time slots for that date ever appear. The request the cart makes for its integrations is handled like any other integration call: it is logged as an analytics event or treated as a LimeSpot list, so the form's time list stays empty. The shopper therefore cannot pick a slot, and the date and time cannot go with the order. The cart should fetch the times offered for the chosen date from the delivery integration and show them in the form.

Today `integrations` reads TAG and type and copies the type into the result. If there is an ACTIVTY_LOG, a TAG other than LIMESPOT, or type "Users", the call becomes an analytics event with properties. Otherwise it is handled as a LimeSpot product list. A request with type local_delivery has no LIMESPOT tag, so it falls into the analytics branch, and nothing ever fills in the delivery times.

My plan is to check for type local_delivery first, before the analytics test, and hand the request to a dedicated helper. The config handler now stores the cart's forms as IntegrationsModel entries. Each non-text form gets a fresh CartLocalDeliveryModel as its detailsObject, so the cart can probably pass the form integration under the key "local_delivery". The helper reads that integration, posts the trimmed selected date as JSON to `integration.getUrl()` through `SDKUtility.graphClient()`, and reads the "slots" array. It clears the details' time list and refills it with those strings, so choosing a new date replaces the earlier times instead of adding to them. Then it sets REQUEST_STATUS true. I edit the shared details object in place because the form already holds a reference to it. That way the cart only has to redraw the form, and no new result key is needed.

A few edge cases remain. A missing "slots" key, or a failed post, throws, and `integrations` already declares `throws Exception`, so the caller's error path probably takes over. A null selected date would also throw, so the cart must set a date before it asks. A test should pick a future date in the form, wait for the time picker to fill, choose a slot, and check that the date and time travel with the order.